RTicketTemplateTypeId, the composite key made of a TicketTemplate and an STicketType, currently compares by object identity. Two ids that point to the same template and ticket type are therefore treated as different. This breaks lookups, set membership, and the persistence layer's matching of loaded keys. The id should compare by value, based on which template and which ticket type it refers to.

Right now the class inherits equals and hashCode from Object, and its own comment says so. Any two separately built RTicketTemplateTypeId instances are unequal even when they reference the same template and type. A composite id has to have value semantics. Otherwise collections and the persistence context can't recognise that two keys are the same. I can't just compare the two referenced objects with equals, because TicketTemplate and STicketType probably don't override it, and comparing them would fall back to identity again. So I compare their identifiers instead: getTemplateUid() for the template and getId() for the ticket type.

I'll collect those two values into a small array in a private helper and use Arrays.equals and Arrays.hashCode. That handles nulls in either position without extra branching, and it keeps equals and hashCode consistent. A null template or type contributes null, so partially filled ids still compare sensibly. I use instanceof rather than a class check so proxy subclasses still match. I call the getters rather than reading the fields, for the same reason.

Tests should cover these cases:
- two distinct instances built from different objects with the same uid and id are equal and have equal hash codes;
- differing uid or id makes them unequal;
- ids with null parts don't throw.